AudioManager2 no longer builds. The chat list adapter it uses is now ChatAdapter, not MessageAdapter, and MediaHelper.TtsCallback's methods are now onSuccess and onFailure instead of onDownloadSuccess and onDownloadFailed. The voice-card player should compile again and keep the same behaviour. That means still binding to the chat adapter, redrawing cards after a download, and marking a card failed when its download fails.

AudioManager2 keeps a nullable adapter field, typed with the old MessageAdapter class. bindAdapter takes that type too. The class uses the adapter to look up cards by message id and redraw them, and it skips UI updates until an adapter is bound. When a TTS file has to be fetched, it passes MediaHelper.downloadTts an anonymous TtsCallback that overrides onDownloadSuccess and onDownloadFailed. The success path launches on the Main scope to update the card and the player. The failure path sets cardData.voiceState to VoiceState.FAILED and calls adapter?.updateCard. Once the adapter class and the callback methods are renamed elsewhere, the import, the field type, the bindAdapter parameter and both overrides stop resolving.

The fix is a straight rename: import chat.ChatAdapter, retype the field and the bindAdapter parameter, and rename the two overrides to onSuccess and onFailure. The method bodies stay exactly as they are. SquareAudioManager implements the same callback and needs the same override rename. Whoever calls bindAdapter probably already holds a ChatAdapter, but that is worth checking. I also need to confirm ChatAdapter still has updateCard with the same signature. A test should check two things: a failed download sets the card to FAILED and asks the bound adapter to redraw it, and a successful download reaches the Main-scope handling.